The references screen's result listener no longer lines up with its fragment. The fragment and its view binding have renamed the members the listener reads and writes: the list view, the add button, the cached form state and the adapter. The listener also still calls two methods with unclear names, B() and l0(), to reach the host activity. The listener should use the fragment's current member names and the standard Fragment activity accessors. Behaviour must stay the same: duplicate-reference toast, early exit when detached, progress view on success, and adapter rebuild on refresh.

Today the listener does two jobs. In the fragment-result path it rejects a reference already in vm.formState.extraItems, shows a long toast with the repetitive-reference string and returns. It gets the toast's context from f.l0(). In the observer path it returns early when f.B() is null. On a success state it shows progressView on the binding's EmptyRecyclerView, hides contentView and emptyView, and returns. Otherwise it wires the add button to ClickDispatcher 1 and copies viewModel.formState into the fragment. If that copy is null it stops. If not, it builds a ReferencesAdapter over the same extraItems list, sets it on getRecyclerView() and calls refresh().

The fragment's side has probably moved on. The binding field for the EmptyRecyclerView is probably now helper, and the add button is probably now payload. The fragment's form-state copy is probably draft and its adapter field is probably adapter. The listener still uses recyclerView, buttonAdd, formState and referencesAdapter, so it needs to follow. B() and l0() are unclear names. I read them as getActivity() and requireActivity(), and I'll switch to those standard calls. I should confirm that on the fragment class before relying on it. The null check must stay a nullable lookup, getActivity(), so a detached fragment still returns before any binding access. The toast only runs while attached, so requireActivity() is appropriate there.

I'll only rename. Every condition and early return stays as it is, in the same order, and so does the ClickDispatcher index 1 and the CallbackAdapter index 24. The view model's own formState field keeps its name, so vm.formState and viewModel.formState stay untouched. Only the fragment-side copy changes. The adapter must still get the very same extraItems list, not a copy, so references added in onFragmentResult show on the next refresh. Other users of the old fragment and binding names probably need the same update. CartableMenuHandler is already moving from B() to getActivity().

A test should pin down four things. A detached fragment makes the observer return without touching the binding. A success state leaves only the progress view visible and builds no adapter. A null form state builds no adapter. Submitting a reference already in extraItems shows the toast and does not add it again. After a normal refresh, the RecyclerView's adapter should be the fragment's adapter, and the empty text should show when there are no items.